The store pack list misbehaves in several small ways. When no explicit row height is set, bound genre and pack rows still get their height overwritten with -1 instead of keeping the inflated height. Binding a genre row crashes if no genre font has been provided. Genre rows and pack rows can share the same item ID, which breaks stable-ID behaviour. And when a download finishes, the list refreshes the wrong row, so the pack's "owned" state does not update on screen. All four should behave correctly, with the list looking and updating as expected.

Today `heightToApply` defaults to -1. The field comment says that `onCreateViewHolder` only applies positive values, but `onBindViewHolder` assigns `layoutParams.height = heightToApply` unconditionally for both genre rows and pack rows. So with the default of -1, every bound row gets a height of -1. On Android that value probably means match-parent, which undoes the inflated height. I want binding to follow the same rule as creation and only touch the height when the value is positive. I'll update the field comment to match. Adding the same guard in both bind branches is simpler than changing the default, because -1 is already documented as "leave it alone".

In the genre branch, the title is built from `genreFont.displayContentCount` with no null check. `genreFont` is a plain protected field, so it can be unset when rows bind, and that throws. I'll treat a missing font as "don't append the count". The title then stays the bare genre name, which is the reasonable fallback.

`getItemId` returns -1, -2 and -3 for the three header types. But `CONTENT_GENRES_VIEW` falls through into the `CONTENT_ITEM_VIEW` case, so a genre row's ID is its index among the genres, while a pack row's ID is its index in `inApps`. Genre 0 and pack 0 therefore share an ID. I'll give genre rows `-4 - getContentPosition(position)`. That keeps them negative, below the header IDs, and distinct from the non-negative pack indices. I could have offset the pack IDs instead, but keeping packs as plain indices avoids depending on the genre count, which can change. I'll update the Javadoc to describe the new scheme.

`setDownloadFinished` finds the pack's index in the list and calls `notifyItemChanged` with that raw index, as the Javadoc's "notifies the index found in skus" admits. In the unfiltered layout the pack rows come after the header rows and the genre rows. The offset is the header count plus `globalGenreDescs.size()`, and the header count is 3 when genres exist and 2 when they don't. When `isFiltered` is set, I'm assuming the packs start at position 0. I still need to check this against `getItemViewType`, `getItemCount` and `getContentPosition` so that the conversion exactly mirrors how they map positions. Ideally the code would share one helper with `getContentPosition`, but I'll keep the inline computation and verify the numbers. The early return for an empty list or an unknown SKU stays as it is.

Tests should pin down several things. Binding with the default height leaves the inflated layout height unchanged, and a positive height is applied. Binding a genre row with a null `genreFont` doesn't crash and shows the plain name. All item IDs across headers, genres and packs are unique. `setDownloadFinished` notifies the right adapter position in three cases: unfiltered with genres, unfiltered without genres, and filtered.